The start agreement screen no longer builds against the reworked settings repository and base view model, where settings flows are now read as properties rather than through getter calls. The screen must still start Unlocked, then follow the stored agreement value as it changes.

StartAgreementViewModel starts in State.Unlocked. In init it launches a collector in viewModelScope on userSettingsRepository.getAgreementFlow() and calls sendState with Locked or Unlocked for each value. The repository now exposes its flows as properties; the sibling call sites are moving to isPaid and country in the same way. The agreement flow should be read as startAgreement. Elsewhere, StartLoadingViewModel already calls setState on the same BaseViewModel, so I switch to setState and probably retire sendState. I keep the collector approach rather than reading once with first(), since the comment says every stored change re-sends the state. I also make the repository internal, matching StartLoadingViewModel, whose helper classes read model.userSettingsRepository.

Other readers of getAgreementFlow still need a look. The fragments' obtainState and obtainEvent now take Any?, so their when branches still work through is-checks. A test should use a fake repository: the state is Unlocked before anything is emitted. Then false gives Locked and a later true gives Unlocked.